In the preferences presenters, the injected `ChatApiClient` sits in a field called `flowAppApi`, and its provider in the members injector is `flowAppApiProvider`. That name no longer matches the type. It also reads almost the same as the `flowApi` field right beside it, which holds a `FlowApiClient`. Someone editing notification-preference or focus-mode code can easily reach for the wrong client. I want the chat client field and its provider named after the chat API in both `ActPreferencesPresenter` and `ActChannelNotificationPreferencesPresenter`, and in their members injectors, with no change in behaviour.

Today `ActPreferencesPresenter` has two injected API clients side by side: `flowApi`, which is a `FlowApiClient`, and `flowAppApi`, which is a `ChatApiClient`. Its members injector mirrors these with `flowApiProvider` and `flowAppApiProvider`. It asserts each provider is non-null, stores it, and in `injectMembers` assigns `instance.flowAppApi = flowAppApiProvider.get()`. `ActChannelNotificationPreferencesPresenter` and its injector use the same `flowAppApi` naming for their `ChatApiClient`. The name fits neither the type nor what the field does. Every call through it goes to the chat API: notification preferences, channel notification preferences, and creating, deleting and reading mutes.

The fix is a pure rename. The presenter field becomes `chatApi`. In the injector, the private field, the constructor parameter, the `create` parameter and the argument passed on to the constructor all become `chatApiProvider`. The assignment in `injectMembers` targets `instance.chatApi`. I could rename only the presenter fields and leave the injector parameters alone. But the injector assigns the field directly, so the field name has to change there anyway. Leaving `flowAppApiProvider` in place would keep the same confusion one layer down. Parameter order, types, the null assertions and the null-instance check stay as they are, so nothing that calls `create` positionally is affected.

Because the injector writes the package-private field by name, the presenter and its injector must change together, or the build breaks. I will do it for both presenters at once. Every use inside the presenters moves with the field: `requestNotificationPreferences`, `updateNotificationPreferences`, `enableFocusMode`, `disableFocusMode`, `getFocusModeStatus`, and in the channel presenter `requestChannelNotificationPreferences` and the update call. The comment in the channel presenter that names the field before injection runs needs the new name as well. Anything else that reads `flowAppApi` on these presenters, such as tests or other classes in the package, probably needs a search too.

No behaviour changes, so a test only needs to pin that injection still fills the field. After `injectMembers`, `chatApi` should hold the instance returned by the chat provider and `flowApi` the one from the flow provider. A single mix-up between the two clients would show up there.